Generated IDs from UniqueIdGenerator.nextId() start with whatever user was signed in when the class first loaded. If nobody was signed in then, every later ID begins with "null", even after sign-in. IDs should carry the user signed in at the moment each ID is made.

Right now the static initializer of UniqueIdGenerator asks FirebaseAuth for the current user once, through the unclearly named f() and e() calls. It stores that uid, or null, in userIdPrefix. nextId() then concatenates that fixed prefix with randomInRange(10, 10000). The comment in the initializer says it outright: a later sign-in does not change the prefix. So an early class load, for example before login, leaves every ID prefixed with "null". A user switch keeps the old uid.

I'll drop the cached field and read FirebaseAuth.getInstance().getCurrentUser() and getUid() inside nextId() each time. I'll use the public FirebaseUser type instead of l_2, which also matches how AuthManager now uses currentUser and uid. Caching with a sign-in listener would also work, but a per-call lookup is cheap and cannot go stale. With no user, the prefix still reads "null", same as before. Random stays static. A test should sign in after the class loads and check that nextId() starts with that uid. It should then sign in as another user and check that the prefix follows.